Opening an event whose database was written by an older app version can fail, because that database may lack tables or columns that the current models expect, such as a sessions/activities table without start_datetime. Before a downloaded event is selected and handed to the splash screen, its database should be brought up to the current schema.

DatabaseQueryHelper already patches one table by hand. It reads PRAGMA table_info(contacts) into a set and issues ALTER TABLE ADD COLUMN for each property of Contact that is missing, using StorageManager.sqlType for the column type. StorageManager's onCreate builds every table from the model classes for the context, but it runs only when a database is first created. An existing event database from an older version never gets new tables or columns. The fix is to move the column check into StorageManager as a general ensureColumns over any table and column map. Then a schema pass that creates missing tables and fills in missing columns can reuse it, and migrateEventDatabase can be called when an event is opened.

Here the contacts code shrinks to a single ensureColumns call, and the Cursor, HashSet, Map and Set imports go. Its null-database early return stays as it is. A test should open a downloaded event whose activities table has only id, oid and name. It should check that start_datetime exists afterwards and that the event is selected and passed to the splash. A second case should check that an event that is not downloaded shows the error and is not selected.